The swipe-to-reveal list callback does not build, or at least does not behave as written. Its overrides and the calls it makes on view holders and the adapter use short names such as t(), o(), D(), F(), w() and l() that do not match the RecyclerView and ItemTouchHelper API. It needs to be readable and to work with the real callback contract. Swipe thresholds, the blocked view type and the reset of the previously open row must all keep their current behaviour. Swipe actions on lists depend on this class.

This callback extends ItemTouchHelper.SimpleCallback. It disables long-press drag by returning false. It makes swipes harder to fling by scaling the default escape velocity by 5 and the velocity threshold by 0.1. It reports its own swipeThreshold. It blocks swiping for view type 0 and otherwise defers to the superclass for swipe directions. When a row is swiped, it queues the previously open position so that row can be redrawn closed. The methods carry @Override, but their names are unclear single letters. Several calls inside the bodies use the same kind of names: l() and n() on the view holder, o() on the adapter, R1 elsewhere. None of these are the library's method names.

Because of this, either @Override fails at compile time or, if it somehow compiles, ItemTouchHelper never calls these methods. Either way the custom swipe behaviour is lost. The fix is to rename each override to the library method it clearly implements, judged by signature and intent:

- the no-argument boolean returning false is isLongPressDragEnabled
- the two float(float) scalers are getSwipeEscapeVelocity and getSwipeVelocityThreshold
- the ViewHolder-plus-direction void is onSwiped
- the two (RecyclerView, ViewHolder) int methods are getSwipeDirs and getMovementFlags
- the float(ViewHolder) is getSwipeThreshold
- the long Canvas signature is onChildDraw

The inner calls become getAdapterPosition, getItemViewType and notifyItemChanged, and the matching super calls get the same names.

I could drop @Override or add bridging methods with the odd names that forward to the real ones. That would not help, because the helper only dispatches through the real API names. Proper renaming is the only path that makes the framework call this code. getMovementFlags only delegates to super, so I could delete it. I'll keep it renamed to keep this change purely mechanical. getAdapterPosition is deprecated in newer RecyclerView versions. I'll use it anyway to preserve current semantics, and I still need to check which RecyclerView version the project pins.

There are edge cases to preserve. In onSwiped, if swipedPosition differs from the new position, the old one is queued even when it is -1. notifyPendingRemovals must keep skipping anything not greater than -1, so no adapter call is made for "nothing open" or for holders without a position. onChildDraw reads the adapter position first and relies on a negative value to disable touch handling. That ordering stays. onChildDraw must still end by calling the superclass so the item actually translates. Subclasses of this abstract class may override these methods under the old names. Those subclasses, and any callers, still need a look so they are renamed to match. The same cleanup appears to be going on in neighbouring files, such as the scroll restorer and the share view model, so the build should be checked as a whole.

A test should pin down these points:
- isLongPressDragEnabled returns false.
- The escape velocity is five times the default and the velocity threshold is a tenth of it.
- getSwipeThreshold returns the configured value.
- getSwipeDirs returns 0 for view type 0 and the superclass value otherwise.
- Swiping a second row triggers notifyItemChanged for the first.
- A queued -1 produces no adapter notification.

An instrumented swipe on a real RecyclerView would confirm that the helper actually invokes these overrides.